In segment selection mode, the local video list hides each segment's "more" button on every row. Some screens need that button while selecting segments. It should show whenever a screen listens for more-button clicks. It should stay hidden only when nobody would respond to it.

Right now the adapter ties the `iv_more` button entirely to `segmentSelectionMode`. In selection mode the button is GONE and its click listener is cleared. Outside it, the button is VISIBLE and routes to `onSegmentMoreClicked(segment, position, v)`. So a screen that sets `segmentMoreClickListener` while in selection mode never receives those clicks. The button isn't useless in that mode; it is only useless when no listener is registered.

I'll make the presence of `segmentMoreClickListener` the second factor. The button is hidden only when selection mode is on and the listener is null. The click handler is wired under the same condition, so visibility and clickability can't drift apart. Behaviour outside selection mode stays as it is. A test should bind a segment row in selection mode twice. With a listener set, the button is visible and a click reaches the listener. Without one, the button is GONE.